The settings screen no longer fits the shared language-database helper that the other screens now use. The helper keeps two static values, the asset file of the chosen language and the table to read quotes from, and the quote screens already set and read them under the helper's names. The settings screen still writes to older names, so it breaks the build and, even if it built, would not steer which database and table the quote list opens. Picking a language, or going on with Hindi remembered from preferences, should load that language's quotes as before.

Right now the settings screen drives the language choice through statics on LanguageDbConfig. Each language row in onClick sets languageMode and languageNo, writes the asset file name into LanguageDbConfig.db_db, and then calls selectLanguage. The Hindi row also writes "hindi" into LanguageDbConfig.category_name. Two other places, the branch that opens All_Quotes_list and the later branch taken when languageMode is 1 and languageNo is 1, write the Hindi file and category again before starting the list with NEW_TASK and CLEAR_TASK. They do this because languageNo 1 can come from prefs with no row click.

The helper these screens now import exposes neither db_db nor category_name. Its statics are databaseName and tableName. The constructor copies databaseName into the final fileName, and getQuotes queries the "quotes" column of tableName. View_Quotes already sets LanguageDbConfig.databaseName and tableName when it heads back to the Hindi list. So the settings screen is the odd one out. Its writes point at fields that are no longer there, and the values it means to set would never reach the helper.

I am renaming the assignments to databaseName and tableName and leaving everything else alone. I could add old-named fields to the helper and forward them, but that gives two pairs of statics for one piece of state, and then a screen can quietly set the wrong one. The helper reads only databaseName and tableName, so those should be the only names anyone writes. The comment above the row cases mentions category_name, so I am updating it to say tableName.

Behaviour should not shift. Only Hindi sets the table. English, French, Italian, Portuguese and Spanish still set just the file name and keep whatever tableName was set before, as the existing comment says. This is a rename, so I am not fixing that here. Timing matters too. The constructor captures databaseName once, so the static has to be set before any screen builds a new config. In both Hindi paths the assignments come right before startActivity, so that still holds. The imports at the top of this file probably also need pointing at the helper's current package, the way View_Quotes and QuotesOfTheDay were, and I will check that. I also want a project-wide search for any leftover db_db or category_name in the files I am not touching directly.

A test should check a few things. After a click on the Hindi row, LanguageDbConfig.databaseName is "hin_db.db" and tableName is "hindi". After a click on another row, for example English, databaseName is "EnglishAllinOne.db" and tableName keeps its earlier value. The path where languageMode is 1 and languageNo is 1 comes from prefs without a click, and it should still leave the Hindi file and table set before All_Quotes_list starts. Beyond that, the module simply has to compile against the helper.